ReminderScheduler no longer builds now that CityManager lives in its own city-list package instead of being nested in HomeRefresher, and PushManager reports push state through a call rather than a property. The reminder reset should compile and behave as before.

ReminderScheduler imports CityManager as a nested member of HomeRefresher. Other callers, such as HomeFragment and SelectRemindCityDialog, are moving to the standalone CityManager, so this import has to point at com.taltavan.tomatoweather.home.citylist.CityManager. I am not adding a typealias or keeping the old nested class to forward calls. That would leave two paths to the same manager, and the point is to have a single one.

In the reset branch, the code runs when DateUtils.compareDate of the formatted time against emptyTime is below zero. There it passes pushManager.isPushEnabled as a property into setNotificationEnabled. That read probably has to become a call, isPushEnabled(), to match how PushManager now exposes the value. The order stays the same: record the old push state as the notification flag, set the reminder time, then force push on. A test should check that after a reset the notification flag equals the push state from before the reset, and that push ends up enabled.